Album title cleanup is imported from different packages in different adapters, and each place calls it in a different way. The daily-recommend horizontal list, category content and home sections should all use the one shared title-cleaning helper, so that titles display the same everywhere and the project builds against a single definition.

Right now DailyRecommendHorizontalAlbumAdapter imports cleanTitle from a bare `stats` package and calls it as a top-level function, `cleanTitle(album)`, to set `tvTitle`. CategoryContentAdapter imports it from `album` and reads it as a property. That means two or more definitions are in play, or imports that no longer resolve. The shared helper lives in `app.listen.stats` and is an extension function on QuabeRenAlbum. So I point the import there and call `album.cleanTitle()`. I'm not keeping a top-level wrapper alongside it, because a second entry point is exactly what let the call sites drift apart.

The same import fix goes into the home horizontal section adapter and CategoryContentAdapter. CategoryContentAdapter also changes its property read to a call, and its LoadMoreAdapter import is remapped. Any other callers of the old packages probably need the same treatment, so I'll search for them. The rank text (position + 4) stays as it is. A test should check that the cleaned title for a sample album is the same across these adapters.